The camera permission check coroutine does not build in its current state. It takes its launcher as a type from a `launcher` package instead of the AndroidX activity result launcher that callers actually pass. It also references symbols it never imports. The check should compile and work with the standard launcher, and it should mark permission as granted when the camera permission is already held.

Right now PermissionCheck holds a `ResultLauncher` from `launcher.ResultLauncher` and takes the same type in its constructor. The composable that creates it probably gets its launcher from the AndroidX result APIs, so that type does not fit. In the granted branch, the code uses `PermissionGranted.INSTANCE` without importing it. It also reads `BackendOption.value` into a local float `f` that is never used. That read ties this class to an unrelated symbol for nothing.

My plan is to switch the field and the constructor parameter to `androidx.activity.result.ActivityResultLauncher` and import `PermissionGranted` from `app.ui.compose`. I will delete the dead `BackendOption` read rather than adding an import for it, because nothing depends on `f`. The behaviour of the branch stays as it is. If `c2_2.a` returns 0 for CAMERA, the state becomes `PermissionGranted`. Otherwise the launcher requests the permission, and its callback updates `permissionState`. I still need to check that every caller constructing PermissionCheck passes an ActivityResultLauncher. A test should cover both cases. When the permission is already held, the state should be `PermissionGranted` and the launcher should not be used. When it is not held, the launcher should be invoked.